The stats screen starts the ads SDK through an opaque call, c.v.a_2.m(this.j()), that nobody can read or trust. It should use the ads SDK's public initialization call, like the other screens, so the banner setup stays clear and maintainable.

When StatsFragment creates its view, it inflates fragment_stats and then calls c.v.a_2.m(this.j()). The comment says this runs before the ad request and before either prefs object exists, so it is the ad-SDK initialization step. But both the method and its argument have unclear names. Across the sibling fragments (Main, Category, Signs, Rules, RoadRule), this same call is becoming MobileAds.initialize with getContext(), and j() is being swapped for getContext(). So j() is probably the fragment's context accessor. I will replace the call with MobileAds.initialize(this.getContext()) and add the MobileAds import.

I choose getContext() over requireContext() to match the siblings and because it does not throw if the fragment is detached. Whether initialize copes with a null context still needs a look. The call stays in the same place, so the comment's ordering claim still holds, and the following steps (the AdView lookup and cast, then the ad request) are untouched. A test should check that creating the stats view initializes the ads SDK before the AdView is found and loaded.